When a picture update downloads as a zip archive, the archive is never unpacked. The file path is stored for the account as if it were a timestamp, so the new pictures do not appear. The archive should be extracted and the account's flag reset to "0".

Right now `ZipUpdateCallback.onSuccess` checks whether the result ends in "zip", in any letter case. If it does, it calls `owner.saveTimeStamp(result.toString(), account)`. That writes the downloaded file's path into the account's stored value, and nothing ever unpacks the archive. A null result, or any result that does not end in "zip", writes "0" through `preferenceStore`. So the only case that matters, a real zip download, is the one handled wrongly.

I'll send the zip case to a static `DataSync.unzipPicture(owner, path, account)`. It extracts the archive and then resets the account to "0", matching the other branch. I'm not unzipping inside the callback itself because the owner already holds the store and the sync logic. The condition stays the same, so null results and names not ending in "zip" behave as before.

Tests should cover three cases. A zip path gets extracted and leaves "0" stored. A null result stores "0". A non-zip result stores "0".